The home pager still builds the discover and invest tabs through the factory those two fragments are moving away from. It should create them the way the fragments now expect, so the main screen keeps compiling and both tabs start up correctly.

In the adapter's item factory, position 0 builds the home feed, 1 builds FeedDiscoverFragment through newInstance() into optionFragment, and 2 builds FeedInvestFragment through newInstance() into investFragment. Position 3 builds the questions fragment and 4 builds the profile feed. The comment says the stored fields make the getters return the latest instance for each position. The discover and invest fragments are getting a renamed factory alongside this work, so these two call sites have to follow it. FeedQuestionFragment keeps newInstance(), so I leave position 3 alone.

I only change the factory calls. Each new instance must still be assigned to optionFragment or investFragment through also {}. The new main activity keeps all five pages alive by setting offscreenPageLimit to the adapter's count, so that a deep link can reach a tab that is not on screen. That routing probably depends on those fields pointing at the live fragments. A test should check that items 1 and 2 are a discover and an invest fragment, and that the stored references are the same instances the adapter returned.